When a player resets the game from the menu, the reset clears money, stock account, day count and slot state, but the test never checks that the stock price fields `jongmok24Nf` and `aiJongmok24Nf` go back to zero. Their reset should be pinned so stale prices cannot carry into a new game.

The reset test in MenuTest opens the `action_resetting` dialog and dirties `slot3` and `jusikAccount` first. After pressing the positive button it asserts that `accountMoney` is 20000000, the cached `account_money` matches, `jusikAccount`, `countdayNf` and `slot3` are 0, `victoryNum` is 2, and the mode-selection dialog follows. Nothing covers the two "jongmok24" price fields, the player's and the AI's, so a reset that skipped them would still pass.

I mirror the existing pattern and give both fields distinct nonzero values, 41000 and 42000, before pressing. That way a reset that clears one but not the other, or leaves both at the seeded value, fails on a specific assertion. Then I assert each is 0 next to the other zero checks. Zero is the right target only if the activity's reset handler actually clears these fields, which still needs a look. If it doesn't, the handler has to change alongside this test. No other test code needs to change.